The goods list view never shows the goods the server returns. A request succeeds with status "200" and the handler logs each goods id and name, but the list on screen stays empty, and it stays empty across later sort changes and reloads. The list should fill with the fetched goods whenever a fetch succeeds, and refresh on each new fetch. Users need to see products, not a blank list.

Right now `loadDate` clears `list` and, the first time only, builds `goodsItemAdapter` around whatever object `list` refers to at that moment, then sets it on `productList`. When the fetch succeeds, the background callback posts message 0 to the handler and then reassigns the field with `list = resultBean.getList()`. The adapter still holds the first list object, which was cleared and never filled, so it shows nothing. Case 0 in the handler only logs the goods and never calls `notifyDataSetChanged`. Later, `loadDate` clears the new list the field points to, but the adapter never looked at that one.

I want one list object to live for the whole life of the view. So I drop the reassignment in the network callback. In case 0 I clear `list`, `addAll` the goods from the result bean, and notify the adapter. Doing the copy in the handler keeps every change to the adapter's data on the main thread, which adapters expect. Setting the field from the background thread after posting the message races with the handler. Building a new adapter per response would also work, but that would throw away the adapter every time when the one we have only needs its data refreshed.

The handler now calls `goodsItemAdapter` directly, so `loadDate` must have run before any response arrives. That probably holds if every request starts through it, but I should check the call sites. If `getList()` can be null on a "200" response, `addAll` and the logging loop would both throw. I'll look at how the bean is parsed. A test should check that after a successful response the adapter's count equals the number of goods, and that a second fetch replaces those goods and does not append to them.